The create-business-account result handler still refers to old view names on the fragment's binding: the submit button and the IBAN input layout. The account form's binding now exposes them as continueButton and edtSheba, so the handler no longer lines up with it. The handler should keep stopping the continue button's loading state. For the first error, it should keep marking the IBAN field as required, or as already taken, on the renamed views.

Right now FragmentResultHandler handles the event only if getContentIfNotHandled() returns content and cf.binding is non-null. In that case it clears the toolbar loading and calls ApplicationC.setContinuationLoading on cf.binding.btnSubmit. For a status other than 200 or 201 with a non-empty error list, it looks at the first ErrorsModel. If that has an iban field, it sets the "require" text and a red_700 error color on cf.binding.ibanLayout. If the first iban message matches the server text, ignoring case, it shows the iban_has_taken snackbar and puts that text on binding.ibanLayout. The CreateAccountBBinding views are now called continueButton and edtSheba, which FormResultObserver and AccountResultObserver already use, so btnSubmit and ibanLayout no longer match the binding.

I will only rename the references: btnSubmit becomes continueButton and ibanLayout becomes edtSheba. The null-binding re-check before the "already taken" error, the condition order, and which strings and colors are used all stay as they are. I considered folding this handler into AccountResultObserver, but that changes behavior, so I am not doing it here. Other places that touch this binding still need a check for the old names. A test should confirm three things: the continue button stops loading, a first error carrying an iban field puts "require" on edtSheba, and the taken message replaces that text.